The part-time job list shows stale data when rows are recycled while scrolling. A job with no client logo keeps showing the previous row's logo. The salary text also keeps the previous row's value when no unit is set. Separately, the job-type check compares the type array with the string "null", which never matches. An empty or missing type array can then crash the list. Each row should show only its own job's data: a placeholder image when there is no logo, no leftover salary text, and no crash when the type is missing.

In `getView` the adapter reuses holders. It calls `imageLoader.displayImage` only when the client logo is non-empty, and the comment there admits the image view keeps whatever it held before. For the salary, `tv_oneday_money` is only written inside the branches that check `getSalaryUnit()`, so a row without a unit probably shows the previous row's amount. The type check `!"null".equals(getType())` compares a String with an array, so it is always true. `getType()[0]` therefore runs on a null or empty array.

For the logo I could call `setImageResource` on `part_image` directly. I would rather call `displayImage(null, imageViewAware, options)`. The loader then shows the options' empty-uri image and cancels any pending load still bound to that `ImageViewAware`, which a direct set would not do. For the salary I clear the text to an empty string before the unit branches, so every branch either overwrites it or leaves it blank. For the type I guard with `getType() != null && getType().length > 0` before reading index 0.

One thing to check is that `options` actually defines an empty-uri image. Otherwise the null load leaves the view blank. Tests should scroll a list that mixes rows with and without logos, salary units and types. Each should confirm that no row shows a neighbour's logo or salary, and that null or empty type arrays hide the type label without a crash.